Pay status is only attached to a Book at a few call sites that parse book details, so Books parsed elsewhere, such as in store listings or other responses, can lack it. Every parsed Book should carry its pay status consistently, without each caller having to remember to set it.

Today the store page's "content" request calls PayDAO.setBookPayStatus(d.book) right after ResponseWorker.parseBookDetail. DetailWorker does the same behind a null check, and DownloadManagerHelper calls the overload that takes bookDb. Any other path that builds a Book from JSON never gets its pay status set, and every new caller has to remember the call. The reflective object builder in ResponseWorker already special-cases Book to fill defPG, so I set the pay status there too, for every Book it produces, including nested ones in lists. Then I drop the per-caller calls and the now-unused PayDAO imports, narrowing the download helper's wildcard import to BookStoreAndSetDAO.

The download path used the bookDb overload. The single-argument version probably targets the default database, and I still need to check that this gives the same result for downloads. I also need to check the cost of one DAO lookup per Book on large lists. A test should parse a book detail, and a list containing several books, and assert that each resulting Book has its pay status populated.